Several integration test classes that drive the Toolbox web server each carry their own copy of the same small HTTP client. Each one opens a connection, keeps the session cookie, turns off redirect following and reads the body, and the copies have already drifted apart. The page tests here should use one shared browser helper instead of a private one. A fix to cookie handling, stream reading or client registration should then land in one place and apply to every test.

Today this test class defines a private nested Browser. Its open builds a connection to the Toolbox base path with setInstanceFollowRedirects(false), sends the stored cookie, and stores the part of any Set-Cookie header before the first ';'. Its get reads the input stream when the response code is below 400 and the error stream otherwise, closes it, and returns the body as UTF-8. EmailAlertsTest has nearly the same open and read, plus form posting. Its read never closes the stream, and it registers the client through a getClient request. DeviceSettingsTest has its own request with a 60-second read timeout. Four copies with small differences mean a fix in one is easy to miss in the others.

The test server support class is the natural home for this. I'm putting a Browser there, along with a static read helper that the other tests already call as ToolboxServer.read. Making this private class package-visible would not carry the form posting or client registration the other tests need. The shared Browser takes the client address and a flag: EmailAlertsTest passes false and DeviceSettingsTest passes true, probably to cover their differing needs. So I have to check which flag this class's tests want. Its constructor probably also does the getClient registration the other tests did by hand.

In this file I'm replacing the nested class with an import of ToolboxServer.Browser and dropping the now-unused stream and URL imports. The remaining calls such as browser.open with a single path need a look: the shared API elsewhere takes a path and a form. The existing assertions pin the behaviour: the help image still returns 200 with content type image/gif, and the pages still come back in one session.